The resource detail loader builds its on-disk cache path from a hash of the media URL using a general-purpose hash helper. That helper does not match the MD5-based naming the rest of the app uses for cached files. Cache file names for video detail data should be derived from the URL the same way as other cached media, so the naming stays consistent across the app.

In ResourceDetailLoader, the cache path is StoragePaths.getVideoDetailDir() plus a hash of mediaUrl. If the URL has a "?", only the part before it is hashed, so query strings do not produce separate cache entries. Today the hash comes from HashUtils.hash in core.kit.base.util. I want it to use the app's own Md5Util.getFileMd5 instead. Other files in this same effort also drop library helpers in favour of app-level ones (FileUtils instead of FileNameUtils, for example), so this matches that direction rather than adding a second hashing scheme.

I keep the query-string stripping and the two branches exactly as they are and only replace the hashing call and its import. One edge case: getFileMd5 takes a URL string here, so I still need to confirm it hashes the string it is given and does not try to read it as a file path. Any entries already cached under the old hash names will probably go unused. A test should check that a URL with and without a query string maps to the same path, and that the name equals the expected MD5 of the stripped URL.